When a doctor posts a reply on a case's image detail screen, the comment count there goes up. But reopening the case shows the old, lower count, as if the reply never happened. The count should stay consistent after reopening, so doctors see the real discussion size.

Today the reply flow on the detail screen raises the count shown in comment_text locally. That number probably never reaches the stored case data that the screen reads when DoctorImageDetailActivity.show opens it again. So the bump is purely in the view and is lost on reopen. The fix belongs where the reply is persisted or where the case record is updated. The screen's local increment should match what the backing case now holds. Patching only the text view again would leave the next load wrong. I still need to check whether the case list or cache holds its own copy of the count that must be updated too.

For the test, I extend the existing reply scenario. Right after tapping send_button, I capture the count text, which already reflects the reply. After the 查看更多 and praise-tab checks, I reopen the same case by id, settle, and assert that comment_text equals the captured value. That pins down that a reply survives a reopen rather than only updating the live view.